Screens that open FragmentContainerActivity pass a bare number as the "common_page" extra to choose which page to show: 1900 for the gift list, 2000 for the coupon list, 1700 for article details, 1600 for the download manager. The same numbers are repeated in the container's switch and in many other launchers. Nothing ties a sender to its receiver, so a typo or a changed code quietly opens the wrong page or none. Every caller should name the page it wants from one shared definition, and behaviour should stay the same.

In GameDetailActivity, four places pick a page by raw integer. The "more gifts" click puts 1900 into "common_page" along with the package list. The "more coupons" click puts 2000 with the id, package name and list. The activity item click (action 0) puts 1700 for article details. The download_img click calls jumpPage(1600). FragmentContainerActivity switches on those same literals. The only thing linking the two sides is that the numbers happen to match.

I'll take these names from the shared constants in com.ld.game.constant.PageConfig: GIFT_MORE_PAGE, COUPON_MORE_PAGE, ARTICLE_DETAILS_PAGE and DOWNLOAD_MANAGER_PAGE. The container's switch, JumpUtils, BasePageFragment, ActivityMoreFragment and HomesPageFragment get the same treatment. I'm not defining local constants in each class, because that would just scatter the numbers again. The switch uses these values as case labels, so they must be compile-time int constants. If they weren't, the container wouldn't compile.

The one real risk is a mismatch. Each constant has to equal the literal it replaces, and I still need to check that in PageConfig. A value that drifts would still compile but would route to the wrong fragment. The wrong fragment could be the default branch, or the download manager that the container opens through GameManagerActivity. Code 3100 in the container stays a literal for now. The extras and their keys stay as they are. A test should start GameDetailActivity's gift, coupon, activity and download paths and assert that the container gets the expected fragment or jump. That confirms the routing is unchanged.